In the layout editor's crop gesture, lifting the second finger and putting it down again in the same gesture makes the pinch resize the crop wrongly. A new second touch should resize the crop from where that finger lands, so repeated pinches behave predictably.

The existing test already checks one pinch on the first crop: a second pointer goes down and up, and the crop ends at (70, 20, 180, 130). What it never covers is a second finger that comes down, lifts and comes down again before the first finger lifts. My guess is that the pinch handling keeps the starting spread or anchor from the first ACTION_POINTER_DOWN, or gets confused by the extra ACTION_POINTER_UP, so the next ACTION_MOVE scales from a stale baseline. I still need to read the touch handler to confirm. The fix I prefer is to reset the baseline on every pointer-down, rather than special-casing a repeat, because that treats each new second finger the same way.

The test continues straight after the existing pinch. It touches down at (200, 200), puts the second finger at (160, 200), lifts it, puts it back at the same spot, moves it to (150, 200), then releases both. It then asserts that the crop becomes (80, 30, 170, 120). After that the existing save and collage-height checks should still pass.